Object classes such as LightPerson ask the default icon manager for their small, medium, large and extra-large icons by bare integers like 18 through 21. These magic numbers give no hint of which icon they mean, are easy to mistype, and silently break if the icon table is renumbered. The icon lookups should be readable and tied to the icon manager's own definitions.

Today LightPerson's getIcon and getSIcon both call AbstractManagerFactory.getDefaultIconManager().getIcon(18), and getMIcon, getLIcon and getXLIcon pass 19, 20 and 21. The same pattern runs through LightSection, IOSection, LightMedia, LightLink, LightImage, IOArticleRelation and the topic class, each with hard-coded icon numbers. Nothing at the call site says that 18 means "person, small". If the icon manager's ordering ever shifts, every one of these classes quietly shows the wrong picture.

I want named constants on the IconManager interface, such as PERSON_S, PERSON_M, PERSON_L and PERSON_XL, and I want the callers to use them. I prefer this to per-class local constants because the numbering belongs to the icon manager. One definition there keeps every caller consistent. Each constant has to keep exactly the old value so that behaviour does not change: getIcon still returns the small icon, as its comment says. LightPerson needs an import for IconManager. The other icon-using classes get the same treatment. A test should check that each constant equals the former literal, and that each getter still returns the icon for that index.